In the dismissal screen test, choosing "李四" in the contacts picker dialog does not reliably act on the real clickable row. The tap on the found text should land on the row's clickable content area, as a real user tap would. That way the test checks the actual selection behaviour and not an incidental view.

Right now the test opens the picker from `tv_dimission_name` and finds "李四" in the dialog's decor view with `awaitText`. It then calls `clickUp` on the text view it found. Next it checks that `salaryIntf` was sent with `getAddressBook`, confirms the dialog, and asserts the name in `tv_dimission_name`. The text view that `awaitText` returns is probably not the view that holds the click listener. In this adapter the listener is most likely on the row's `contentLinearLayout`, so a click on the text itself may not trigger the selection.

I am using the shared `clickIn(view, id)` helper in `TestScreens` to route the tap to the `contentLinearLayout` holding the text. The same pattern is going into `ContactsTest` for the same contact rows, so I keep it consistent rather than add a local lookup in this test. The confirm button still uses `clickUp`. The test should still require the address-book request and that "李四" ends up in `tv_dimission_name` after confirming.